The score-submission method on the Google game service uses a misspelled parameter name, "scords", and the same misspelling appears in the provider interface and in the proxy that forwards calls. In the implementation, the analytics map for the actual submission is named "hashMap1", which says nothing about what it holds. The wanted outcome is clear, consistent naming across all three places, with no change to behaviour.

Today updateScore in GoogleGameServiceImpl takes `int scords`, logs it, and records a "leaderboard" event with action "update" and the score as "value". It then returns early if leaderboards are disabled, or if no leaderboard id maps to the gameId. Otherwise it builds a second map, hashMap1, with action "doUpdate", records it, and calls leaderboardsClient.submitScore(leaderboardId, scords). Nothing is broken. The problem is readability: "scords" looks like a typo, and hashMap1 hides that it is the event for the actual submit. I'm renaming the parameter to score and the second map to doUpdateEvent, because that name matches the action it records.

Parameter names don't affect Java override matching, so only the implementation strictly needs touching. I'm still updating the GoogleGameServiceProvider declaration and GoogleGameServiceProxy so all three stay consistent. I'm also fixing the stray space before the comma in the proxy's forwarding call. Map keys, action strings, log text and the early-return conditions stay exactly as they are, so the analytics output is unchanged. No new test is really needed. The code should compile, and an existing check that updateScore still sends both events and submits the score would confirm nothing changed.